The Firebase message service's overridden callbacks use meaningless parameter names such as `s`. This makes the log statements and the token hand-off hard to read and easy to misuse. Related SDK callbacks in the push and AppsFlyer helpers have the same problem with `i` and `s`. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

In Flow_FirebaseMessageService, `onNewToken(String s)` logs the value and passes it to `FlowFirebaseMessageUtil.getInstance().setToken(s)`. `onMessageSent(String s)` and `onSendError(String s, Exception e)` log the value as a message id. The logs already say "msgId" and the method name says token, so the parameters can be named `token` and `msgId` to match. This is a rename only. Parameter names are not part of a Java override signature, so the `@Override` annotations and the `super` calls stay valid. The string concatenations, log tags and the `setToken` call keep the same order and content.

The same vague naming shows up in the anonymous `OkHttpInterface.CallBack` implementations in FlowFirebaseMessageUtil and FlowAppFlyerAnalytics. I'll rename those parameters at the same time so the codebase stays consistent: `requestCode` and `errMsg` for the callbacks, and `code` and `msg` for the `onError` handlers. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing tests are enough to confirm every reference inside each method body was updated and no leftover `s` or `i` references remain.